When a man opens a paid photo in a woman's album and the server says he lacks permission, the dialog offers "去升级" and sends him to the VIP upgrade page. Instead, the dialog should ask him to confirm the cost, and on confirm it should pay for that photo and show it, so he can view it without upgrading.

Today noPermission in WomanAlbumFragment hides the op loading indicator and shows a normal dialog with "取消" and "去升级". Confirming shows the loading indicator and calls Navigator.navigateToVipCenterManPay with the viewer's uid. A photo that costs therefore turns into an upgrade flow, while the server's errMsg is really a cost prompt for this one photo. I'll change the confirm label to "确定" and have confirm call Command.doLookPhoto on the presenter, cast to ExecutePresenter, with the viewer's token and mPhotoId. That way the photo is paid for and shown through the normal presenter callback. Navigator is then unused here, so its import goes. WomanProfileFragment gets the same confirm-then-pay flow for its "photo" permission type, so both entry points behave the same.

The loading indicator is still shown on confirm and is hidden by the next presenter callback or error, so the comment should say "paying for the photo" rather than "navigating". I'm relying on mPhotoId holding the photo that was tapped, and that is probably worth checking. A test should pin down that confirming on the cost dialog makes the paid-look request for that photo and ends with the photo preview, not the VIP page. Cancel should do nothing.